The car list screen misbehaves after loading. If parsing the car response throws, the refresh spinner never stops. If a network error arrives after the fragment has detached, showing the "No Internet Connection" toast can crash. Each successful load also stacks another scroll listener on the car list, so scroll handling runs several times. Loading should always finish cleanly.

In the Volley success listener, onItemsLoadComplete() is only called at the end of the try block. When anything in the parsing throws, the catch just prints the stack trace and the loading state is never cleared. I will also call onItemsLoadComplete() in the catch. In the error listener, Toast.makeText(getActivity(), ...) runs even when the fragment is no longer attached and getActivity() returns null. I will guard the toast with a null check. The llNoData visibility change and the completion call stay as they are.

After each load the code calls recyclerViewCar.addOnScrollListener with a fresh anonymous listener, so listeners pile up with every refresh. I could keep a single listener as a field and add it once. Switching to setOnScrollListener is simpler: it replaces the previous listener, and it is enough here as long as nothing else registers one through that setter. That still needs a look. A test should cover a parse failure, an error after detach, and repeated refreshes each triggering only one scroll callback.